This screen still imports TextWatchers, ActivityNavigator, EventTracker and ToastUtil2 from package paths that no longer match where those utilities live. Those paths need to be the current ones so the screen builds again, the same way the other screens across the modules are being brought in line.

The file imports TextWatchers from com.library.baseui.widget and three helpers from modulebase.common.util. The library and base module now place these classes elsewhere. TextWatchers sits under com.library.baseui.watcher, and ActivityNavigator, EventTracker and ToastUtil2 sit under modulebase.common.utils. The old paths probably fail to resolve. Other screens already import from the same new locations, and some were on modulebase.util.tool, modulebase.utils.other or modulebase.utils.common, so the whole codebase is settling on one package. I only change the import paths. The class names stay the same, so no call sites in the body have to change.

Alongside this, I should check that the imports this file keeps are still correct. That means DoctorHelper, BaseLoader under modulebase.net.manager.base, CouponListTask and IntentActionParser. I also need a sweep of the remaining files for any leftover old-package imports. The check that matters is the build: the module has to compile with no unresolved imports.